The SDK's shared classes have moved out of the single gamesdk package into separate common, mobile, sdk and statistics packages. The battery broadcast receiver is also renamed. The platform entry class still imports them from their old locations, so it no longer builds alongside the rest of the project.

Separately, the resume hook forwards to the pause handler. A game that reports its activity resuming therefore has the SDK treat it as pausing.

The entry class should build against the new layout, and resume should really resume.

YJPlatform currently imports YJAppInfo, YJExitDiglogFragment, KfAddress, YJBatteryReceiver, YJManage, ToastUtils, Util, ImageUtils and YJThreadManager from com.selvora.gamesdk subpackages. Those classes now live elsewhere. YJAppInfo goes to mobile.base, the exit dialog to mobile.dialogfragment, and KfAddress to sdk.net.model. YJManage goes to com.selvora.statistics and Util stays under statistics.util. ToastUtils goes to com.selvora.common, and ImageUtils and YJThreadManager go to mobile.utils. The battery receiver becomes GrBatteryReceiver under sdk.net.service. The other dialogs and YJControlCenter use the same mapping, so I'll follow it exactly. YJFloatView, YJFloatViewOntouch, SystemService and YJBaseInfo stay in gamesdk, so their imports remain as they are.

The receiver rename touches more than an import. In init, the local receiver is declared and constructed as YJBatteryReceiver, so both the type and the constructor call have to switch to GrBatteryReceiver. The IntentFilter on ACTION_BATTERY_CHANGED and the registerReceiver call stay the same. I could have left forwarding stubs at the old paths so this file keeps compiling unchanged. That would leave two copies of each class and hide the move, so I'd rather point directly at the new homes. I still need to confirm that GrBatteryReceiver handles the broadcast the way the old receiver did.

While I'm in the lifecycle section: grOnResume clears the float hint via isFloatHint(false, 10017) and then calls sharedInstance().onPause(). That looks like a copy-paste slip, and it means any pause-side work runs again whenever the host resumes. It should call onResume(). A test should check that grOnResume reaches onResume and not onPause, and that the float-hint call still runs first. Beyond that, the module should compile with no leftover references to the old gamesdk paths for these classes.